In the guide, pressing DOWN from the bar above the programme grid no longer lands on a programme. The grid, and probably rails too, stop acting as focus groups inside the home screen. DOWN from the bar should enter the grid on a programme again, as it used to.

OverlayKeyHandler.applyTo always sets canFocus on the home screen's focusProperties. When the screen shows a still copy (overlayState is true and liveState is not), canFocus is false. Otherwise it is true. These properties reach the focus targets inside the screen, so writing canFocus = true even in the normal case probably overrides a group's own setting. A container meant to be a focus group, such as the guide's grid or a rail, then becomes a focus target itself. DOWN from the bar stops on the grid container instead of moving into a programme cell. The fix is to set canFocus only when the screen is still, and leave it untouched otherwise. I prefer that to giving the grid a group setting again from inside this handler, which would need to know each child's role.

The still case keeps blocking focus. I also update the doc comment to say the handler sets nothing otherwise, and why. The guide test should pin the behaviour down: move up to the "›" bar button, press DPAD_DOWN, and check that the focused node is tagged at-block.